Logging across the app still goes through the old LogUtils helper in many places, including RollTeleFragment, ConcernFragment, ScrollCalculatorHelper, AppInfoUtils, BaseFragment, PushHelper and ActivityNavigator. The project is moving to a single logging utility, and a mix of two helpers makes it harder to control log output consistently. Every existing debug and error log call in these classes should use the project's current logger, with the same messages and levels, and no change in app behaviour.

RollTeleFragment imports LogUtils from the common util package and calls logDebug in the playHandler's handleMessage and in the getETime date computation. It calls logError in onEventMainThread for the BooleanHolder skin-change event. The other classes follow the same pattern. The need is consolidation: log calls should go through one helper, Logger2, which sits in the same common.util package and exposes logDebug and logError. So this is a mechanical swap. I change the import and the receiver at each call site, and I keep each message string and level exactly as it is. That includes oddities like logging the list itself after "size=", and the error-level calls in ScrollCalculatorHelper that look like debug output. Changing semantics belongs in a separate change.

I prefer swapping the callers over turning LogUtils into a thin delegate. That keeps one name in use. Files in the same package, such as AppInfoUtils, need no import change. ActivityNavigator's import probably needs a look. Before removing anything I have to find every remaining LogUtils reference across the project, because other files change too. LogUtils can only go once the build compiles without it. No behaviour test applies beyond a clean compile. A quick check that log output still appears at the expected levels on a debug build would confirm that Logger2's filtering matches.